The map picker used from the custom ticket edit screen has no test covering what happens when the confirm button is pressed before any place is tapped. The picker should stay open and show the toast "موقعیت انتخاب نشده است" rather than closing without a location. This needs a test so the guard can't silently regress.

The existing picker test in ExtrasTest opens Act_CoustomEdit, launches Act_Map through the map helper, taps the map, presses act_map_btn and checks the result intent. Only the happy path is covered. The empty case also needs pinning: pressing confirm with nothing selected should show a toast and leave the activity running. The app code probably already does this, since no other file changes. I want the check in the same flow rather than a separate test method. That way the same picker instance first refuses an empty confirm and then still accepts a real tap afterward. This shows the refusal doesn't break the later selection.

The test should assert the exact toast text through ShadowToast.getTextOfLatestToast() and assert that isFinishing() is false. That needs new imports for assertFalse and ShadowToast. I put a waitFor(() -> true) before the click, probably so pending main-looper work such as map setup settles first. Otherwise the click could race the activity's initialisation. After that, the existing tap, confirm and result-intent assertions continue unchanged.